The response-handling classes and the file-upload request refer to HTTP types by opaque single-letter names in a package called `g`. They should instead use the standard okhttp3 types (`Response`, `Call`, `Callback` and the request builders). That makes the code readable and lets it build and interoperate with the okhttp3 library directly.

Right now `OkRequestComm` takes an `a0` from package `g`. It passes it to `BaseOkDataRequest` and immediately calls `ResponseAnalysis()`, so errcode, results and ErrorMSg are filled once construction ends. `BaseOkResponse` stores the same `a0` type. The upload request builds its client, multipart body and request through similarly unclear types such as `w`, `v`, `y` and `f_2`, and hands the callback's `a0` straight to `OkRequestComm`. Because the constructors take these types, callers cannot pass a real okhttp3 `Response` without going through them.

I am switching the constructor parameter to `okhttp3.Response` and leaving the parse-on-construction behaviour as it is. The other classes have to move in step, or the types will not line up through the constructor chain: `BaseOkResponse`'s field and constructor, and the upload callback's `onResponse`. `BaseOkDataRequest` probably forwards the object to `BaseOkResponse`, and any parsing code that calls methods on it has to use okhttp3's method names; that still needs a look. A test should build an `OkRequestComm` from an okhttp3 `Response` and check that errcode, results and ErrorMSg are populated. The project also has to compile against the okhttp3 dependency.